The notification settings screen doesn't build. Its effect handler already matches on `ShowAlertEvent`, but the screen's event type still uses the old short names and the old alert field names. The event names and the alert's fields should match what the handler and view model expect, so the screen compiles again.

Right now the sealed `NotificationSettingsEvent` declares `CloseApp`, `GoBack`, `GoToHome`, `RequestNotificationPermission` and `ShowAlert(res, type)`. The effect composable already branches on `NotificationSettingsEvent.ShowAlertEvent`, which doesn't exist. The surrounding screen code is also moving to new names: `APViewModel` is now parameterised with the event type, the view state and selection fields are renamed, and the alert call becomes `showAlert`. I could point the handler back at the old names, but the rest of the screen is already converging on the suffixed style. So I'll rename every event to end in `Event`, and rename the alert's fields to `message` and `statusIcon`, which is clearer than `res` and `type`.

Because this is a sealed hierarchy, every `when` over it and every emit site in `NotificationSettingsViewModel` has to use the new names. The handler's other branches for close, back, home and permission still need a look. A test should check that each emitted event reaches the right branch. It should also check that an alert event carries its message and status icon through to `showAlert` unchanged.